The public image ID anchors in ImageManager carry names like buttonId, cursorId, dialogId, hudId and itemKindMax. Nothing shows that these names describe what the IDs are used for. The companion class ResourceManager allocates the same sequence of IDs from 103 under different names, so the same ID goes by two unrelated names. I want both classes to use one consistent set of anchor names, with the counter and the start mark named the same way. Every ID value must stay exactly the same. Misleading names invite wrong lookups, and when two classes disagree on names, cross-checking the ID chain is error-prone.

Right now ImageManager's static initializer sets a private counter to 103 and also stores 103 in itemKindMax. It then pre-increments the counter through a long chain of nextId calls. Some calls are assigned to public fields and the rest are bare calls that only reserve IDs. buttonId comes out as 104 and cursorId as 105. The chain continues through dialogId at 116, frameId at 130 and the jump…rowId run, up to headId at 156 and bodyId at 157. iconBase is 158, and the counter then skips eight slots so the next call returns 167. At the end the counter is reset to 0. staticClinitSuperClone repeats the same chain with per-line value comments, and the cleanup routine zeroes the counter again.

The problem is naming, not behaviour. These IDs are image resource IDs. The names button, cursor, grid, node, port and quest are not backed by anything in this class. itemKindMax is especially misleading, because it holds the starting mark of the chain and not a maximum of anything. ResourceManager runs the identical chain and is already moving to checkImageId and boxImageId for 104 and 105, with numeric names such as imageId116 for the rest. Its start field is startId, its counter is idCounter, and its icon base is iconBase. CheckItem reads 104 and 105 as its check and box images, which confirms what those two anchors mean.

So I will rename ImageManager's fields to match. buttonId and cursorId become checkImageId and boxImageId. dialogId, emptyId, frameId, gridId, hudId, iconId, jumpId through portId, questId and rowId become imageId116, imageId117, imageId130, imageId135, imageId136, imageId141, imageId146 to imageId152, imageId154 and imageId155. itemKindMax becomes startId and counter becomes idCounter. headId, bodyId and iconBase already match. I could invent meaningful names for the middle anchors, but I only know what 104 and 105 depict. Numeric names state the value honestly and do not claim a meaning I can't back up. I also considered making one class read the other's fields instead of keeping two parallel chains. That is a larger structural change, and it is not needed to fix the naming.

The call order must not move at all. Every bare nextId call, the += 8 skip and the final reset stay in place, because removing or reordering one shifts every later ID. I will update both copies of the chain, staticClinitSuperClone and the cleanup reset, so that nothing still refers to the old counter name. I will also rewrite the initializer's explanatory comment and the comment next to the known-type range check. That check covers 2 to 102 inclusive, and its comment should point at checkImageId (104) as the first anchor rather than a widget ID.

The fields are public static, so any outside reader of ImageManager.buttonId, itemKindMax and the other old names will stop compiling. I still need to search the project for such references and update them. ResourceManager and CheckItem are being updated in step with this change.

A test should pin the values after static setup. startId should be 103, checkImageId 104, boxImageId 105, imageId116 116, imageId130 130, imageId155 155, headId 156 and bodyId 157. It should also confirm that staticClinitSuperClone produces the same values after the cleanup routine has run. Ideally it also asserts that each anchor in ImageManager equals its namesake in ResourceManager, so the two chains cannot drift apart unnoticed.